The call to BannerComposeFunctions.BannerSectionsList in ModalContent does not match the function's expected parameter types. The navigate and dismiss callbacks are passed untyped, and the retry slot is cast to the wrong type. The call should compile and pass each argument as the type the function declares.

In the default branch of ModalContent, the lambda body casts p1 to a composer and computes changedFlags from this.changed | 1. It then forwards its fields to BannerSectionsList. Most fields are already cast to the declared parameter types, such as Map for config, NavigationActions for data and Localizations for onSave. Three are not cast at all: viewModel, onNavigate and onDismiss. onRetry is cast to o_2, which looks like the composer type rather than the type the function takes in that position. BannerSectionsList probably expects function-typed callbacks there and a modifier for that slot, so the call doesn't type-check.

My fix is to cast onNavigate and onDismiss to z9.Function1 and cast onRetry to J0.Modifier. The argument order, the composer and changedFlags all stay as they are. The field names don't match what they carry, since onRetry really holds a modifier. Renaming them would touch the constructor and every call site, so I leave the names alone and fix only the casts. I should still confirm that BannerSectionsList's signature lists Function1 in the second and fifth positions and Modifier in the eighth. A test should render the modal and check that navigate and dismiss reach the right callbacks without a ClassCastException.